When I cancel the photo picker on the profile screen, the photo I picked last time gets uploaded again. Also, if the head-image upload throws, I never see a failure message and the loading dialog stays on screen. A cancelled pick should upload nothing, and a failed upload should say so and release the screen.

Right now onActivityResult replaces mContent only when resultCode is RESULT_OK. The upload block, though, runs whenever mContent is non-null. So once a photo has been picked, any later result re-uploads the old bytes, including a cancel. That includes showing the loading dialog. I could null mContent on non-OK results, but that would also drop the bytes the screen may still use. Gating the upload on RESULT_OK as well as a non-null mContent is more direct, and it matches the doc comment, which I'll rewrite to say so.

The second problem is in the upload thread. Its catch block only prints the stack trace. The user gets no feedback and the dialog is never dismissed. I'll send -1 to uploadHeadHandler and dismiss the dialog there. I'm assuming -1 maps to the fail toast, but I still need to check the handler.

The test should check that a cancelled result opens no new loading dialog. It should also check that a failed server call shows toast_upload_head_fail and leaves the dialog closed.